The classes in hec.metvue.util.conversion carry single-letter names: c for the Albers equal-area projection, g for UTM, l for the earth ellipsoid, and others such as f and b. Code that builds or checks map projections, including MapPanelViewTest, reads as new c(...) or new g(l.NAD27, ...), which says nothing about what is being made. Readers have to open each class to learn what it is. Give these classes descriptive names so that callers, tests and the projection-panel code say plainly which projection or ellipsoid they use.

Today the projection types in hec.metvue.util.conversion have meaningless one-letter names. The map panel test sets an Albers converter with new c(-96, 23, 29.5, 45.5, "m"). It also stores a UTM projection in a project with new g(l.NAD27, 15, true, "m"), where l holds ellipsoid constants such as NAD27 and WGS84 and has getType, getAll and getName. Nothing in the code explains those letters except the javadoc inside each class. I am renaming them to what they are: AlbersEqualAreaConversion, UtmConversion, EarthEllipsoid, StereographicConversion, and CoordinateConversionBase for the shared superclass b.

I am renaming rather than adding subclasses or aliases with better names. Aliases would keep both names alive. Renaming means every reference must move together. That covers the settings parser in CommonWorkspaceSettings, which rebuilds converters from their saved text. It also covers UTMPanel, StandardHydrologicGridConversion extending the Albers class, ProjectionFactory, HMR52StormProviderTest, and this test class's imports and constructor calls. I should grep for fully qualified uses like hec.metvue.util.conversion.g, since those skip imports. One catch is that UTMPanel has a comment still naming "type g" that would go stale.

Persistence needs care. The parser switches on saved type tags like "Utm" and "AlbersEqualArea", not on class names. So renaming should not break project files as long as toString keeps writing those tags. I should confirm it does not derive anything from getClass().getSimpleName(). Behaviour stays the same; only names move. The existing tests should still pin it down. One checks that changing the projection keeps the map centred within 0.1 degrees of longitude. Another checks that a UTM projection on NAD27 comes back with its type after saveSettings and a reopen. That second test catches serialization drift from the rename in the UTM class.